When the popup CTR key in Redis holds the wrong type of value (for example, a plain string), looking up a ticket popup for that position fails and leaves a pooled Redis connection checked out. It should simply find no popup and give the connection back, so the pool does not drain.

Today the method takes a Jedis from jedisPool, then calls jedis.select and jedis.zscan on the CTR key before the try block starts. If zscan throws, as it will when the key is not a sorted set, control never enters the try. Whatever cleanup and error handling hangs off that try is skipped, so the connection is never returned. select failing would leak the same way. The fix is to move both calls inside the existing try so they fall under its handling. A try-with-resources rewrite would also work, but it means restructuring the block. I'd rather keep the current shape and change only where the calls sit. I still need to check that the try's catch or finally really releases the Jedis on every path.

The test should store a string value under a CTR key for a fresh position. It should then call getTicketPopupByPostionAndActivityId for that position and assert two things: the result is null, and jedisPool.getNumActive() is the same before and after the call. That pins down both the fallback result and the released connection.